The parsing and static-initializer code in zzeyr carries redundant casts: null arguments to zza are written as (Object)null, and results of zzcxs() are cast to zzffu before being cast again to the field type. This noise makes the generated-style message classes harder to read and review. The same cleanup is being applied across sibling message classes, so zzeyr should match them. Behavior must not change.

In zzeyr's merge path for the message fields, tag 42 for zzoml and the preceding case for zzonm, the code takes a builder from the existing value via zza(zzffu.zzg.zzphj, (Object)null, (Object)null). It merges it, reads the new message with input.zza, merges again, then assigns (zzeyx)((zzffu)field4Builder.zzcxs()), and the same for zzezd. The static block also calls zzonn.zza(zzffu.zzg.zzphh, (Object)null, (Object)null) before zzonn.zzpgr.zzbiy(). The (Object) casts on null probably only mattered if zza had an overload that made a bare null ambiguous. The intermediate (zzffu) cast adds nothing, since the outer cast to the concrete type does the real narrowing.

I'll pass plain null and drop the inner zzffu cast, leaving the outer (zzeyx) and (zzezd) casts and the (zzffu.zza) cast on the builder. Those are still needed for the assignments to type-check. I'm not going further, for example by restructuring the merge logic or generifying the builder, because the sibling classes zzeyp, zzeyv, zzeyt, zzfbc and zzfbe get exactly this minimal treatment and I want them consistent.

The main risk is overload resolution. If zza has another three-argument overload whose parameter types could accept null, removing the (Object) casts could make a call ambiguous or pick a different method. I still need to check zza's declarations in zzffu. A successful compile is the real test here. The existing parsing tests, which merge into a field that is already set, should pass unchanged, with the builder-merge result still landing in zzonm and zzoml.